When the correct pay password is entered on the pay-password input screen, the screen closes at once. The success feedback (the dialog or message that confirms the password was right) is never visible long enough to read. The screen should stay up for about two seconds after a correct password, then close and return OK to the caller.

Right now, on a correct password, ShowPayInputActivity's success callback calls setResult(RESULT_OK) and then closeActivity() straight away. Whatever success feedback appears is torn down as soon as it shows. I'll leave setResult where it is, so the result is already set whenever the activity finishes. Then I'll post closeActivity() through a main-thread Handler with a 2000 ms delay. A Handler post keeps everything on the UI thread, so I don't need a timer or a background thread. The delay doesn't yet guard against the user leaving the screen during those two seconds. That probably needs a look, because closeActivity would then run on an activity that is already going away.

PayPasswordTest currently asserts isFinishing right after settle(). With the delay, that assertion would fail. The test should now pin down two things. First, after the correct password and settle(), the activity is still not finishing. Second, after idling the main Looper for two seconds using Duration, it is finishing and its result code is RESULT_OK. The wrong-password case stays as it is.